Across the fragments, including the user registration screen, every view lookup through the base fragment's getView(id) is followed by an explicit cast to the widget type, such as EditText, TextView or Button. The variable's declared type already says what is expected, so these casts are noise. They make setup code harder to read and raise redundant-cast warnings. I want these lookups to read as plain assignments to a typed variable, with no cast. The registration screen must behave exactly as it does now: the same input listeners, character counters and enabling of the next button.

In RegisterUserFragment the setup code finds the nickname, password and retype-password fields, the two limit counters, and the next button. Every call is written as (EditText) getView(...), (TextView) getView(...) or (Button) getView(...). setLimitInputCount repeats the same lookups and casts on each text change. It reads the lengths, compares them to decide whether mNextBtn is enabled, and writes the counts into nicknameLimitTxt and passwordLimitTxt. The casts are there because a lookup that returns a plain View cannot be assigned to a specific widget type otherwise. This change depends on the lookup producing the type the caller asks for. I still need to confirm that BaseFragment's getView(int) is declared generic over View, or that it becomes so in this same change. If it still returns View, dropping the casts will not compile.

I am removing the casts throughout instead of keeping them, and I am not moving to a binding library. The casts are harmless but redundant, and a binding setup would be a much larger change than this cleanup needs. The same treatment belongs in the other fragments that use getView the same way: ChangePasswordFragment, SelectGameFragment, PostCommentFragment, LoginFragment and TutorialFragment. It also applies to the findViewById calls on inflated layouts in UtilDialogFragment. Those only work without a cast if findViewById is generic in the SDK the project compiles against, which is worth checking. Expressions with no assignment target, such as ((EditText) getView(...)).getText() in ChangePasswordFragment, still need the cast so the compiler knows the type. Those can stay as they are.

Runtime behaviour should not change. With a generic return the unchecked cast still happens, just implicitly at the point of assignment. So a wrong id or a wrong declared type fails the same way as before, with a ClassCastException. The only difference is that the compiler no longer catches a mismatch between the variable's type and the cast. Calls that only need a View, such as setOnClickListener on the result of getView, are unaffected. The mNextBtn field keeps its Button type and receives the looked-up value directly.

A test should pin down the registration screen's observable behaviour. The counters should show the current lengths of the nickname and password after setup and after each edit. The next button should be disabled when setLimitInputCount's condition is not met, and enabled when it is, with the threshold read from the code and not guessed. For the other screens, the fragments should at least inflate and wire their views without a ClassCastException.